When a user picks an image from the gallery on the QR scan screen, the app crashes if that file cannot be decoded into a bitmap, for example a corrupt or unsupported image. It should fail gracefully and treat the image as having no QR code, not crash.

Today the picked path goes straight into BitmapFactory.decodeFile, and the result is assigned to a non-null Bitmap. decodeFile is a platform call that returns null when the file can't be decoded. Kotlin then throws at that assignment, so the activity crashes. I plan to make the local nullable. I'll only call CodeUtils.parseQRCode when a bitmap exists and fall back to an empty string otherwise. recycle() becomes a safe call.

With an empty result, the existing TextUtils.isEmpty check sends an undecodable file down the same branch as an image with no QR code. I don't need a separate error toast, and the logging stays unchanged. A test should pick a non-image or corrupt file and check that there's no crash and the no-result path runs. A valid QR image should still submit normally.